The UsefulInfoListActivityTest case that taps the Wi-Fi row and then opens UsefulInfoActivity can hang forever under Robolectric. The test needs to finish reliably and still check that the info list asks to smooth-scroll to position 8. A suite that can stall is not usable.

The test clicks item 5 (Wi-Fi), starts UsefulInfoActivity through ScheduleTestCase.start, and then asserts that getSmoothScrolledPosition on its ListView is 8. The activity's smooth scroll advances one animation frame at a time. Robolectric's Choreographer runs the next frame straight away whenever one is posted. If a row image loads while the scroll is underway, the scroller probably keeps waiting for new rows and posts another frame each time, so the looper never goes idle and the test never ends.

The assertion only needs the scroll target that was recorded, not a finished scroll. So I want no frames to run. I'll call ShadowChoreographer.setPaused(true) before starting the activity, next to a comment explaining why. I think Robolectric resets that state between tests, but that is worth confirming. Changing the activity's scroll code just to suit the test would be the wrong fix. The test should still pin the smoothScrolledPosition of 8 and should complete.